Opening a DCF file with DcfInputStream.from(file) returns a stream that cannot read past the header to the payload. The underlying input seems to be closed as soon as the stream is built. Callers need to read the whole content from a file-backed DcfInputStream.

The factory wraps the input in a BufferedInputStream and builds a DcfInputStream from it. It then closes `in` in a finally block, so the close runs on success too. The caller gets a stream whose source is already closed, and any read beyond what was buffered fails. I can't just drop the close, because a header that fails to parse would leak the stream. So I close and rethrow only in a catch of Throwable. On success, ownership passes to the returned stream. Because of that, callers such as MetadataExtractor, which builds WsdMetadata from a DcfInputStream and never closes it, now need their own try/finally close.

The test writes a generated DCF with a 20000-byte payload to a temp file and opens it with from(file). It then checks that readAllBytes returns exactly the file length minus getContentPosition().